In the listen-word screen, pausing and then starting again soon after a word ends can skip a word. The delayed "next word" from before the pause still fires after the restart, so the word that just started gets cut short. Pause then start should never skip a word.

Today nextWithDelay posts a fresh anonymous Runnable that calls next() after 1000 ms. next() bails out while isPaused or isOnPaused is set, and that is how a pause ends the delayed chain. The trouble is that the queued runnable stays on the main handler. Say the user pauses and starts again within that second. Starting probably calls next() right away. Then the old runnable fires with both flags clear and advances again, so the newly started word is skipped.

I want one owned Runnable field, mNextAction, that nextWithDelay posts. At the top of next(), before the flag check, I call removeCallbacks on the main handler. That way any next() call cancels whatever is queued, whether it comes from a resume, a manual skip or the runnable itself. Removing the runnable while it is running is harmless. A test should play a word, pause and restart within a second of its end, and then confirm the next word stays up for its full time instead of advancing early.